On the batches stock screen, the live seat count keeps running after the screen closes. Its two database listeners for remaining and total seats never unregister, so they keep firing and rewriting the "Remaining Seats" text on a screen the user has left. There is also a case where no batches are stored yet: the remaining-seat update still tries to refresh the list, and the screen can crash instead of showing the count. I want the count to appear even with no batches, and a closed screen should stop receiving seat updates.

Right now getFromFireBase registers a ValueEventListener on "stock_remain" and another on "stock_total". Both DatabaseReference objects are locals, and the return values of addValueEventListener are thrown away. Nothing ever unregisters them. As the doc comment says, they fire once with the current value and again on every change, and both overwrite remainingSeatText. So after the activity is destroyed, every change to either node still runs the callbacks against a dead screen. The stock_remain callback also calls adapter.notifyDataSetChanged() unconditionally. When there are no stored batches, the adapter is probably never created, so that call would throw inside the callback. The try block only covers registration, not later callbacks.

The fix is to keep what the activity needs in order to unregister later. I will make myRef and myRefT fields, store the listeners returned by addValueEventListener in remainListener and totalListener, and remove each in onDestroy. I choose onDestroy rather than onStop/onStart because the doc comment describes the listeners as living for the whole screen. Re-registering on every start would change when the first callback arrives, which I don't need here. I'll update the comment to say the listeners stay registered until the screen is destroyed. Each removal is guarded by a null check on its listener, because registration sits inside a try and could fail partway. For the empty case, I'll guard notifyDataSetChanged with a null check on adapter. The text is still updated before that call, so the seat count appears even without a list.

The stock_total callback sets the text without notifying the adapter, so it needs no adapter guard. The old comment already says only the remain listener refreshes the list. Whether anything else in the activity touches adapter when no batches exist still needs a look.

A test should store an empty batches map and launch the activity with a batchNumber extra. After idling, it checks that remainingSeatText reads "Remaining Seats (120/3000)". Then it destroys the activity, writes 119 and then 120 to stock_remain, idling only after the first write, and asserts the text is unchanged. A still-attached listener would have left 119 in the label, so an unchanged label shows the listener is gone.